AppComponent's accessors are being renamed to getter-style names, so getDriverVaultRepository() replaces driverVaultRepository(). The account provider in the Dost component still calls the old name and would stop compiling. Update it, and its class comment, to use the new accessor.

DaggerDostComponentAccountProvider implements ProviderContract. Its get() returns Object and delegates to a private provide(), which asks appComponent.driverVaultRepository() on every call. It wraps the result in Preconditions3.requireNonNullWithMessage with the message "Cannot return null from a non-@Nullable component method". The class comment also says it supplies the repository for account(). Now that the accessor is renamed to getDriverVaultRepository(), the call has to follow. I could leave a deprecated alias on AppComponent, but the sibling providers for push, map, analytics, image loader and others move to get-prefixed accessors in the same pass, so I'll match them.

The null check, the message and the lack of caching stay as they are. Only the method name changes, plus the comment so that it names the new accessor. Other callers of the old name across the project probably need the same update; a compile of the whole project should catch any I miss. A test should check that get() returns the instance AppComponent hands back and still throws with that message when the accessor returns null.